When several threads load classes from the same host bundle at the same moment, the class patcher does not reliably hand out the replacement classes from that bundle's patch fragments. Some threads can get the host's original class instead. Every class named in a fragment's replacement list should come out patched no matter how many threads load classes concurrently. That matters because class loading in the framework is routinely multithreaded.

Today the patcher keeps `m_patchLookedUp`, a plain `HashSet` of host bundle names, and checks and adds to it with no locking. Two things go wrong under concurrency. First, the unsynchronized contains/add pair on a `HashSet` is itself a data race. Second, and worse, the bundle is marked before its fragments are scanned. A second thread that sees the mark carries on immediately and asks the registry for a patch that the first thread has not yet registered, so it gets the host class. The registry's own `HashMap` is also written on one thread and read on others, so it needs to become a synchronized map as well.

A concurrent set with an atomic add would stop double scanning, but it would not make the other threads wait. So I'd rather wrap the check, the mark and the whole fragment scan in a `synchronized` block on the set itself. That way, late arrivals block until `loadAndRegisterPatches` has finished. One lock for all bundles serializes scans of different hosts, which seems acceptable since each host is scanned once. Holding a lock while fragment resources load probably deserves a look for lock-ordering issues. A failed scan still leaves the bundle marked, as before.

A test should have three threads, released together by a barrier, each load a different replaced class from one host, and it should expect all three to come back patched.